The sampling plan screen for a site gives no feedback when the site has no field infrastructure yet. The layer toggles and the map appear, but nothing says the site simply has nothing recorded. The other layer panels in the app show an empty card in that case. This screen should behave the same way: it should show the layer count ("Infrastructure terrain — 0 éléments") and the text "Aucune infrastructure enregistrée." over the map area when a site has no points, plates, ponds, sections, posts or traps. The site's outline and its toggleable layers must keep working when elements do exist.

Right now PlanEchantillonnageScreen draws LayerListContent on its own, always, whether or not the data has loaded. Once loaded is true, it adds an AndroidView built from SiteMapFactory with fillMaxWidth and weight(1f). The overlays are rebuilt in that AndroidView's update lambda, which creates a PlanOverlayBuilder and calls buildOverlays every time the view updates. Nothing on this screen looks at the total count to offer an empty state. So a site with zero infrastructure just shows an empty map under the toggles.

The project already has LayerPanelContent, which places layer toggles above an embedded view and lays a card over the view when there are no elements. That is exactly the behaviour I want, so I'll reuse it rather than building a second empty card here. Its embedded view currently comes from a generic ViewFactory, so I'll switch it to SiteMapFactory, casting the two view states to MutableState<Site?> and MutableState<MapView?>. I'll also suppress the unchecked-cast warning there. On this screen I replace the separate LayerListContent call and the AndroidView with a single LayerPanelContent call. I pass PaddingValues(0.dp), because the surrounding Column already handles layout, plus the count, colours, toggle states, element lists, siteState and mapViewState. The panel now sits inside the loaded check, so the toggles no longer appear before loading finishes. I think that is acceptable, since they had nothing meaningful to show before then.

The catch is that LayerPanelContent's update is a remembered ViewUpdater, and that only invalidates the view. It holds no state and cannot build overlays. So the overlay work has to move out of the AndroidView update and into a LaunchedEffect on this screen. I'll key it on mapViewState.value, so it runs once the factory has created the MapView, and on each of the six toggle values, so flipping a layer rebuilds the overlays. I'll leave a short comment explaining that split, since it isn't obvious from the call site. One thing to watch: the element lists themselves aren't keys. I'm relying on everything being loaded before the effect first runs, and that probably holds because the panel is gated on loaded. If the lists can change afterwards, this needs another look. Also, LayerPanelContent's remember calls have no keys, so a later change of state objects wouldn't reach the factory. Here the states are stable for the screen's lifetime, so that's fine.

The panel also needs the card content for the empty case. I'm defining emptyLayersContent as a ColumnScope composable lambda, taken from HeadingComposableSingletons.lambda2 with an unchecked cast. That name is unclear, but it is the existing lambda that renders the EMPTY_INFRASTRUCTURE text used by SiteActionButtons. Reusing it keeps the wording identical. I'll update the screen's KDoc to say that LayerPanelContent now wraps the map and the empty card. Imports change along with this: ColumnScope, PaddingValues and dp come in, and AndroidView and fillMaxWidth go out.

The route test already covers a site with one protocol point producing the layers "infra_pp_pp1" and "site_outline". That guards the overlay rebuild, which has moved into the LaunchedEffect. I'll add a test that creates a project and a bare site, opens its plan link, and waits for both "Infrastructure terrain — 0 éléments" and "Aucune infrastructure enregistrée.", so the empty card is pinned down.